In TripDetailPullLayout, the field holding the trip's end address is spelled `endAdress` while its counterpart is `startAddress`. The misspelling makes the code harder to search and read. It should be renamed consistently, and the layout's behaviour must stay exactly the same.

The layout keeps two strings, `startAddress` and `endAdress`. A geocoder callback fills one of them, depending on `isStart`, from the regeocode result's formatted address. It then sends message 100 to `mHandler`. The handler calls `updateView(startAddress, endAdress)`, so both labels refresh with whatever has arrived so far. The only problem is the misspelled end-address field, which breaks the symmetry with `startAddress` and makes the pair awkward to grep for. Related misspellings in other classes are probably being corrected in the same pass.

The field is private. Renaming it to `endAddress` therefore means updating every reference in this class, and I can see the declaration, the handler's `updateView` call, and the `else` branch of the geocoder callback. I still need to check the rest of the class for any other use. No logic, message code, or threading changes. A test only needs to confirm that the class still compiles and that the end label shows the geocoded end address once message 100 is handled.